In the select player/team dialog, pressing the positive button before the selected profile has loaded, or after its request failed, crashes the app. It should do nothing then, leaving the dialog usable instead of throwing.

Today the positive button's click listener forces a non-null value with `!!` on `getSelectedPlayer()` for the "player" type and on `getSelectedTeam()` for teams. Both values are probably only set once the profile request succeeds, as the comments say. So a click during loading or after an error throws, and the activity dies. The simplest fix is an early return from the listener with Elvis, `?: return@OnClickListener`. When nothing is selected, we skip building the intent, skip setting the result and skip `finish()`. Nothing partial is returned.

I prefer this to disabling the button, which would need lifecycle handling. I also prefer it to returning RESULT_CANCELED, since the user may just want to wait and click again. The comments need updating to match. A test should check that a click with a null selection neither crashes nor finishes the activity, and that a loaded selection still returns the player object or the single-item team list.